Tapping a gift in the user's PelnoVel gallery opens the old bag-detail dialog, not the shared animated gift preview used elsewhere. Tapping an item should show that animated preview instead, so users see the gift's animation and the app behaves the same everywhere.

Right now UserPelnoVelGiftBinder2 binds each UserPelnoVelGiftBag row and puts a throttled click listener on the root. The throttle is 500L, so a quick double tap opens only one dialog. Each tap calls DialogUtils.showDialog with UserBagDetailDialogFragment.newInstance(item). That detail dialog is the part I want to replace. The preview dialog, PreviewAnimDialogFragment under gift.preview, takes preview data rather than the raw bag item. So I convert the item through a toPreviewData extension from base.exts and pass the result to PreviewAnimDialogFragment.newInstance. I keep the same DialogUtils.showDialog call and the same throttle, so the double-tap guard still holds.

I don't give UserBagDetailDialogFragment its own preview mode. Reusing the shared preview keeps one code path for showing gifts. Related work moves the room decor button to the user's store via AppRouter, and more files change with this one. I still need to check that toPreviewData handles each GiftPagType correctly. I also need to check whether UserBagDetailDialogFragment has other callers or can be deleted. A test should confirm that a tap opens PreviewAnimDialogFragment with the mapped data, and that two taps within 500 ms open only one dialog.